The document lifecycle method that cancels a document is called `update`, yet no override edits anything: sales, layaways, quotes, returns, purchases and productions all cancel there. Callers and readers are misled by the name. The operation should be called `cancel` throughout, in the abstract base and in every document type.

DocumentBase declares `update(HashMap)` with the doc "Cancels the document". Every non-empty override does just that. ClientDevolution's version returns early when no return is open. SaleOperation throws a ViewException unless the sale is active. LayawaySale reverses payments through doCancel. Several subclasses even carry comments explaining that "update" really means cancel. The mismatch is the whole problem. I could keep `update` and add a `cancel` that delegates to it, but then two names would mean the same thing. A straight rename of the abstract method forces every subclass to follow at compile time, so no override is missed.

In ClientDevolution I rename the method and fix the two comments that mention `update`. Those are the note on keeping the merged instance and the note that `getLines` returns null after cancel or recalculate. Behaviour stays identical, including the null guard. The empty overrides in WeightOrder, TransferSend, TransferReceive and PurchaseOrderBase are renamed as well. Tests that call `update` must switch to `cancel`. They should still check that a non-active sale throws and that a cancelled production returns its stock.